The match screen misbehaves in several edge cases. Retrying a failed highlight crashes when there are no highlights, and picking a highlight crashes when the first one has no video platform. With hide-results on, the tabs are hidden but their pages stay on screen. Missing team or player names show as "null" in the toolbar title. The penalty comment is not limited to two lines; the period results view gets that limit instead. Tabs may also be wired to the pager more than once. All of these should behave sensibly without crashing.

The two crashes come from how the code reads highlights. The retry listener set on playerFragment calls get(0) on viewModel.newsState.value?.data. The safe calls before it only handle a null list, so an empty list throws. In selectHighlight, highlights[0].videoPlatform is cast with "as VideoPlatform", which throws when that platform is null. The comments in both places already name these limits, so the fix is to remove the limits, not to document them.

For the retry, firstOrNull() is enough. With no highlights the let block is skipped and the retry does nothing, which beats a crash. I'll rewrite the comment to say so. For the platform, I could check only highlights[0] with a nullable read, but firstNotNullOfOrNull { it.videoPlatform } is better. If the first highlight has no platform, a later one probably still gives the right answer, and the result is null only if none has a platform. The value is now nullable, so I have to check that the code using platform further down, probably the analytics event, accepts null. The VideoPlatform import then has no use and goes, and the KDoc on selectHighlight should say the platform comes from the first highlight that has one. The rule that position must be a valid index stays.

On tabs, a new TabLayoutMediator is built and stored in tabLayoutMediator each time this setup runs. If it runs more than once, probably when match data reloads, the earlier mediator is never detached and stays linked to the same TabLayout and ViewPager2. Calling tabLayoutMediator?.detach() before creating the new one keeps a single live link. On the first run the field is null, so the call does nothing.

The hide-results branch sets customTabLayout and recyclerViewGoals to GONE and disables the collapsing toolbar's scroll flags. It leaves viewPagerMatch visible, so the page content can still show without its tabs, and that content may give away what the branch is meant to hide. That view should also be GONE. I still need to check that the branch which shows results again sets the pager back to visible. Otherwise turning the setting off would leave the pager hidden.

Two small display bugs remain. Joining the toolbar title with string concatenation turns a null homeTeamTitle or awayTeamTitle into the text "null". Using orEmpty() on each side leaves the space empty around formatScore(match). A title with a missing side will still have a leading or trailing space, which is acceptable. In setupBindings, the else branch that shows penaltyComment sets maxLines = 2 on textViewMatchPeriodsResults, but the view it shows is textViewMatchPenalty. I'll move the limit to the penalty view, and the old comment that points out this mismatch goes with it.

Tests should pin down the following. Calling the retry with an empty highlight list does not throw and does not call loadVideo. selectHighlight with a first item that has no platform uses the platform of a later item, or null if none has one. Rebuilding the tabs leaves only one mediator attached. With hide-results on, the pager is gone as well as the tabs and goals. A null team name gives a title without "null". The penalty view is limited to two lines in that branch.